The reported device type is wrong: every device, tablets and TVs included, comes back as "phone". That happens because the phone and TV checks never ask the device about its hardware. The device type should reflect the platform's actual features, which are telephony, screen size and touchscreen, so callers get "phone", "tablet", "tv" or "other" correctly.

Right now isPhone compares the constant PackageManager.FEATURE_TELEPHONY to the string "android.hardware.telephony". That comparison is always true, so getDeviceType returns "phone" before it ever checks isTablet. isTV negates the same kind of constant-to-literal comparison, so it is always false. The constants are only feature names, not the device's answer. The fix is to query the device through the PackageManager's hasSystemFeature. That needs a Context, so isPhone and isTV take appContext, as isTablet already does, and getDeviceType passes its own through. Any other callers of the no-argument forms will probably need updating, so I'll search for them.

The order stays the same: telephony, then a large screen, then the absence of a touchscreen. A tablet with telephony will still report "phone". The existing ToolsTest asserts "phone" on an xlarge configuration, and that only held because of the bug, so I'll drop it. I'll replace it with assertions that toggle the features through ShadowPackageManager and the screen qualifier, and check each of the four outcomes.